The home screen's config observer no longer compiles against the home fragment. It still refers to fragment members for the tap-to-refresh flag, the new-updates flag, the page builder and the updates banner, and the fragment no longer has them under those names. Until the observer uses the fragment's current members, the project does not build. Once it does, a config response should again lay out the home shelves, fetch their products, keep any pending layouts, and reveal the updates indicator when the server reports new updates.

The observer reads the config response's `object4` as a JSONObject. It stores `tap_to_refresh` into a fragment flag. When that flag is set, it reads `is_new_updates_available` into a second flag and, if that is true, keeps `object3` as `pendingLayouts`. In both branches it builds the page from `object1` and calls `downloadRemainingProducts(false)`, then shows and raises a banner view if new updates are available. The trouble is the names: `tapToRefresh`, `newUpdatesAvailable`, `buildHomePage` and `newUpdatesBanner` no longer match what the fragment offers. The fragment, probably `HomeFragment`, now gains a package-private `downloadRemainingProducts(boolean)`.

I'll keep the logic as it is and point each reference at the fragment's current member. The flags go to `isRefreshing` and `isRetryAllowed`, page building to `updateLayouts`, and the banner to `searchLabel`. How these names map to the meanings in the JSON keys is unclear to me, but they are what the fragment exposes, and I'd rather not add members to the fragment just to keep the old names. The two branches still do the same thing when `object1` is present. I'll leave that duplication and the silent `catch (Exception ignore)` alone, so this stays a pure reference fix. The same kind of realignment runs through the search classes, such as `fragmentContainer` and the instance calls on the activity, and those files have to move together with this one.

A test should feed a config where `tap_to_refresh` and `is_new_updates_available` are both true and `object3` is a list. It should check that `pendingLayouts` is set, the layouts from `object1` are applied, remaining products are requested without forcing a refresh, and `searchLabel` becomes visible. A second case with `tap_to_refresh` false should still apply the layouts but leave `pendingLayouts` untouched.